In showReward, the cached rewarded ad is held in a local called cachedAd and then copied into a second local, ad, before use. The extra alias is noise. It should become a single local, with the show flow behaving exactly as it does now.

Right now showReward reads rewardAd into cachedAd and checks it for null. If it is null, it logs and calls loadAd with a readiness callback. Otherwise it clears rewardAd so that the loadAd in onAdShow fetches a fresh ad, and only then assigns val ad = cachedAd to attach the RewardAdInteractionListener. That second val adds nothing. Kotlin's smart cast already makes cachedAd non-null after the null branch returns, and neither local is ever reassigned. I'll name the single local ad from the start and drop the alias. That leaves every later use of ad untouched and needs no other edits.

The ordering is the part that must not change. The local has to capture rewardAd before rewardAd is set to null, because listeners and show calls still need the captured instance. The reset of rewarded at the top stays first as well. Nothing else in the class has to change, since the name ad was already the one in use. A test should confirm that a cached ad still gets its listener and is shown. It should also confirm that rewardAd is null by the time onAdShow triggers loadAd, and that the null path still loads before showing.